The update service test picks up whichever service the app started first, not necessarily the update service. When the app also starts other services at launch, such as the push service, the test builds the wrong service from that intent. It then fails, or stops checking the download behaviour it is meant to check. The test should reliably find the update service's own start. The failure-case assertions should also read plainly and drop a check that tests nothing.

Right now `upgrade` calls `UpdateService.startUpgrade` and then takes `shadowOf(app).getNextStartedService()`. That returns the oldest start still in the shadow's queue, which could be the push service or another service the application kicks off. So the intent fed to `Robolectric.buildService(UpdateService.class, intent)` may not be the update intent at all, and `onStartCommand` gets the wrong extras. One fix is to drain the queue before calling `startUpgrade`, but that depends on ordering and still breaks if a start happens during the call. Instead I'll add a small public static helper. It pulls every queued start until the queue returns null and keeps the last one whose component class name matches the requested service. Taking the latest match covers repeated starts. Draining the whole queue also leaves it empty for later assertions. The helper compares `getComponent().getClassName()`, so it assumes every queued intent is explicit. That fits starts made by class, but an implicit start would throw, and I should keep that in mind. I make it public so other Robolectric tests hitting the same noise can reuse it, probably some of the new activity tests.

In the failure test, `assertTrue(!...exists())` becomes `assertFalse(...exists())`, which reads more plainly. I'll drop `assertNotNull(app)` because `app` is already used to build the toast text, so it checks nothing. With the imports adjusted to match, the tests should keep pinning down the failure toast text and that no apk file remains under `UpdateService.apkDir`.